The cloud terrace preset view model does not build. It calls helpers that do not match what the project offers. There is an equality helper from an unrelated icon resolver, one-letter methods on the RxJava disposable container, a files-directory accessor on `AppInfo`, a keyed-log method with the wrong name, and a generic parameter on `AsyncResult2` that the type does not take. I want the class to compile against the real APIs. Preset loading, saving, deletion, thumbnail caching and the stray-thumbnail sweep should all behave as they do now.

Today `CloudTerracePresetViewModel` keeps its Rx subscriptions in a `CompositeDisposable`. It registers them through a method called `c` and tears them down in `onActivityDestroyed` through a method called `e`. Neither is part of RxJava's `CompositeDisposable`, whose real methods are `add` and `dispose`. The same kind of mismatch shows up elsewhere. `setDeviceIdMD5` compares ids with `KasaIconResolver.isEqual`. Thumbnail paths are built from `AppInfo.filesDir()`. The sweep logs through `AppLog.keyLog`. `saveResult` is declared as `Event2<AsyncResult2<Boolean>>`. Since no other file changes alongside this one, these names probably do not resolve against the rest of the project. The fix is to point each call at what actually exists.

For the disposables I use `add` at every subscription site: the camera lookup, delete, save, the load, and the PTZ call. In `onActivityDestroyed` I call `dispose()`, so the existing comment still holds. Subscriptions end before `deleteRedundantPictures` builds its keep-list, so a late save cannot write a thumbnail after the sweep. I am choosing `dispose()` over `clear()` deliberately. The container becomes terminal after `dispose()`, and anything added later is disposed immediately. That fits a teardown hook, but I should confirm nothing calls into the view model after the activity goes away.

The id check becomes plain Kotlin `==`. Structural equality is already null-safe, so two nulls count as equal, and null compared with a value counts as different. That matches the no-op intent described in the comment. With that, the `KasaIconResolver` import is no longer needed. For `saveResult` I drop the type argument. `AsyncResult2` is probably not generic, but whatever posts to or observes `saveResult` still needs a look to confirm it only uses the plain type. The log call becomes `AppLog.logKeyed` with the same tag and message. I still need to check that this signature takes a tag and a string.

For the files directory I use `getApplication<Application>().filesDir` in three places: the listing in `deleteRedundantPictures`, the destination in `saveBitmapForPosition`, and `fileFor`. This is better than keeping a static accessor. The sweep already deletes through `getApplication<Application>().deleteFile(name)`, which works on the context's own files directory. Listing that same directory guarantees the sweep looks at exactly the files it can remove. `File(dir).list()` can return null, and the `?: return` guard stays for that case. The `AppInfo` import stays for now. Once this is done I should check whether anything else in the class still uses it, and drop it if not.

Behaviour should otherwise be unchanged. The sweep still keeps only names of the form `{deviceIdMD5}_{id}_{name}.PNG` for the current ids. It still deletes any other file that starts with the device hash and ends in `.PNG`, which covers thumbnails left behind by a rename. It still returns early when `deviceIdMD5` is null or `ids` is empty.

A test should pin down a few things. Calling `setDeviceIdMD5` again with the same value, including null twice, should not rebind the repository. A new value should rebind it. Given a files directory with current, renamed and unrelated PNGs, the sweep should delete only the stale ones for that device. After `onActivityDestroyed`, a save that completes late should not leave a thumbnail on disk.